The market order screen in the trading app has several bugs. When the product changes, the order activity sometimes shows the wrong instrument's tick data. The change-product callback can run after the fragment is torn down and work on a missing presenter. Open-order analytics carry stop-loss and take-profit values over from an earlier order. Failure analytics are logged for orders this screen never placed. Each of these should behave correctly so the UI and the analytics stay accurate.

In setProductInfo, the code sets TradeOrderActivity.mInstance.mUiCode from mTickModel's "CodeId". In the next statement it fetches the tick model using the field mUiCode, which is probably the fragment's own field and not the activity's. That value can be stale, so the activity can end up with a tick model for a different product than the code it just set. I'll fetch using mTickModel.getInt("CodeId") directly so the activity's code and its tick model always come from the same source.

The subscriber that calls changeProduct(account) only catches exceptions. If the fragment has already detached and mPresenter is null, the call is pointless at best. A simple guard on mPresenter != null is the cheapest fix and fits the existing try/catch. Unsubscribing on detach would also work, but that touches lifecycle code I'd need to check first.

analyticsJson is reused across orders. It only gains "set_loss_price" and "set_profit_price " (with the trailing space, which I have to match exactly) when the value is nonzero. So an order with no stop keeps the previous order's stop. I'll remove each key in the else branch. Separately, onOrderFailNotify reacts to every failure. I'll return early when seq differs from mSeq, so only this fragment's request marks is_success false.

Tests should cover four things. The activity's tick model should match the new CodeId. A product change after detach should not crash. A second order without stops should omit both keys. A foreign seq should leave analyticsJson untouched.